The dashboard shows a "Last ordered" card with a "Reorder" button, but no test checks what happens when it is tapped. I want coverage showing that tapping it opens the shop in the browser and leaves the user back on the dashboard, so regressions are caught.

The existing dashboard tests assert that the "Last ordered" card and its "Reorder" label render. Nothing exercises the tap itself. Going by the comment I plan to put in the test, the reorder flow opens an intermediate screen. That screen fetches the ordered product's first preview image, then hands off to the shop's orders page, because this user has no trading partner, and then closes. That path can break silently, so I'm adding a Robolectric test: seed an ordered "Calendar" through the fake server, open the dashboard, and tap the clickable node whose text is "Reorder".

Because the flow crosses an async hop, I let the launcher settle for 80 steps before asserting. The test should pin down four things. First, the next started activity is an ACTION_VIEW intent whose data host is the shop's host. Second, the server receives a request for the product's previews/0.jpg path. Third, the back stack returns to dashboardFragment. Fourth, the reorder screen doesn't linger.